The order-list UI tests each carry their own private helper for reading order numbers out of the home order list. TmsJobsTest has one called `keys`, OrderJobsTest has a near-identical `rows`, and TmsJobsTest's `detail` also repeats the same scan by hand. Three copies of one lookup can drift apart, and any new test that checks the order list would need a fourth. The wanted outcome is one shared way, in the common test base, to read the order numbers of a list's rows, with both test classes using it.

Right now TmsJobsTest reads the order list through a private static `keys(RecyclerView)`. It walks `data(rv)`, casts each item to `OrderListBean.ResultBean` and collects `getOrderkey()`. `row` uses it to find a position. Its `detail` method does not use it, though. It loops over `data(rv)` by index and keeps the last matching position, starting from -1. OrderJobsTest has `rows(RecyclerView)`, which does the same thing but gets the items from `((BaseQuickAdapter<Object, ?>) rv.getAdapter()).getData()` and suppresses the unchecked warning. Both classes import `OrderListBean` only for these helpers.

The cause is that nothing in AppTestBase knows what an order row is. Each test class has written its own version. I'll add a protected static `orderKeys(RecyclerView)` to AppTestBase next to `text` and `item`, using the adapter-based form from OrderJobsTest. That version depends only on the RecyclerView's adapter and not on the TmsJobsTest `data` helper, so it fits a shared base. AppTestBase then needs imports for `BaseQuickAdapter` and `OrderListBean`. Both test classes drop their `OrderListBean` import, and OrderJobsTest drops its `rows`.

I could have left `keys` in TmsJobsTest and pointed OrderJobsTest at it, but neither class inherits from the other, so the base class is the natural home. I could also have added a generic "map rows to a field" helper. Only order keys are compared anywhere, though, so a single named helper reads better at the call sites, such as the `waitFor(... equals(Arrays.asList(...)))` checks and the `toString().equals("[...]")` checks.

One edge case is in TmsJobsTest's `detail`. The old loop kept the last index whose key matched, while `indexOf` returns the first. The two differ only if one order key appears twice in the list. In these tests each key should be unique, so I expect no difference, but duplicates would now resolve to the earlier row. When the key is missing, both versions give -1, and that still flows into the later measure/layout code the same way.

There are no new assertions. The check is that the existing TmsJobsTest and OrderJobsTest scenarios pass unchanged with `orderKeys`. That covers the tab filtering, the cancel and load flows that shrink the list, and the lookups in `row`, `button` and `detail`. Together these show the shared helper returns the same order and contents the private ones did. I still need to check whether `ArrayList` and `List` are already imported in AppTestBase, and whether TmsJobsTest's `data` and its collection imports are still used elsewhere once `keys` is gone.